The home screen's tab helper is named as if it were a pager adapter, but it actually manages a fragment tab host: it builds the tabs and swaps or tints their icons. The misleading name confuses anyone reading the tab code. It should be renamed to match its role, with no change in behaviour.

The class extends TabManager and wraps a StableFragmentTabHost, a FragmentManager and a context. HomeTabActivity creates it once, guarded by the tabHelper null check, and then sets up the host from its mTabHost and containerId. No ViewPager is involved, so "PagerAdapter" describes it wrongly. TabManager and TabChangeListener also downcast to it by name to read tabIcons, tabSelectedIcons and tabTextColor. That tight coupling means the name is spread across several files, so any rename has to land in all of them together.

I'm going with a straight rename to HomeTabManager. I'm not taking the chance to rework the casts, because that would change behaviour, and this should be a naming fix only. That means updating the field type and constructor call in the activity, the imports and casts in TabManager and TabChangeListener, the KDoc warning about ClassCastException, and the instrumented test's construction. The existing test that checks icons swap when the current tab changes should keep passing unchanged apart from the class name.